Each ad network initializer exposes its own consent and lifecycle entry points under mismatched names and argument shapes. Callers have to know, network by network, how to turn a CMP consent result into SDK calls. Every network should accept the CMP result and legacy consent in the same way, and IronSource's lifecycle hooks should follow the onPause/onResume naming. That lets the consent flow treat all networks alike.

Today IronSourceInitializer has `pause(activity)` and `resume(activity)`. They forward to the SDK only when an app key is configured and the activity is not IronSource's own ad activity. Consent arrives through `updateGdprConsent(additionalConsent)` and `updateLegacyConsent`. The other initializers differ too: some take a tcString, some a boolean, and some do nothing. I want each one to have an `updateCmpConsent` that takes the consent result model and delegates to its existing GDPR method. That keeps each network's logic where it already is, rather than pushing per-network extraction into the caller. For IronSource the relevant field is the result's additional consent.

Renaming pause/resume to onPause/onResume matches the SDK's own callback names. Every caller of the old names still needs a look and an update, probably in activity lifecycle wiring or Java code, since these are `@JvmStatic`. The configured check inside updateGdprConsent still applies, so an unconfigured key stays a no-op. A test should confirm that updateCmpConsent passes the result's additional consent through, and that onPause and onResume still skip IronSource's own activity.